Several fragments no longer build. Every place that reaches the hosting MainActivity to set the toolbar title, toggle hide-on-scroll or navigate goes through an activity accessor that does not resolve. The category chips on the map screens also set the minimum-touch-target option in a way that does not compile. The app should build again with no change in behaviour. Picking a location or switching to random mode should still update the toolbar title, the toolbar should still hide or stay fixed per screen, and the chips should keep their compact touch size.

Today MapFragment reaches the activity through `lifecycleActivity`, cast to MainActivity. It does this in onCreateView to call hideToolbarOnScroll(false). It does it in the picked-location and "RandomLocation" observers to call setMainToolbarTitle. It does it again in the address-lookup block, which sits inside a try/catch. The same pattern shows up across MainFragment, MainBottomFragment, SearchFragment, FavoritePlacesFragment and PlaceDetailsDialog. Some write it as the property, others call `getLifecycleActivity()` directly. This is probably not a member of the androidx Fragment these classes extend, so none of these call sites resolve. The chip builders in MapFragment and FavoriteMapFragment assign `isEnsureMinTouchTargetSize = false`. Kotlin can only treat that as a property if the Chip getter follows the is/get naming, and the Chip getter probably does not, so the property form fails too.

For the activity I plan to use `requireActivity()`. The other option is `activity`, which is nullable. Casting a null to MainActivity would fail with a vaguer error, and it would also need `?.` or `as?` at every site, which quietly drops the title update. Each of these calls runs in onCreateView, in observers bound to viewLifecycleOwner, or in click handlers, so the fragment should be attached. If it ever isn't, requireActivity throws IllegalStateException, and that points straight at the cause. In the address block the try/catch(Exception) would swallow that error, just as it already swallows failed casts. For the chips I'll call `setEnsureMinTouchTargetSize(false)` as a method and leave the value unchanged.

This touches every fragment that uses the old accessor, not just this one. MainFragment has one more compile issue. Its StfalconImageViewer builder is typed `Builder<String?>`, and I'll change it to `Builder<String>`. It's worth a look whether mediaList actually holds non-null Strings.

Testing is mostly a clean build. After that, a check should confirm three things. Picking a location sets the title to "subAdminArea, countryName". Random mode sets it to "Flexible". The map screen passes false to hideToolbarOnScroll, while Search and Favorites pass true.